The classes behind GIF and image divs have names that say nothing about their job. The GIF binder is called ContactInfoInitializer, its load callback is called ContactInfoContent, and the image binder is called ImageBinder2. Nothing in them touches contact info, and "2" is easy to confuse with the real ImageBinder. Anyone reading GifImageLoadAction, DivImageLoadAction or the reload test has to dig into each class to learn what it does. I want these classes to carry names that match their role, with no change in behaviour.

Right now GifImageLoadAction stores its binder in a field typed ContactInfoInitializer. In invoke it copies that into a local named divBaseBinder. Through it, it binds the placeholder and calls imageLoader.loadGif with a ContactInfoContent callback that gets the view, the URI and the binder. The class doc comments already say what these types are: one binds a GIF div, the other shows a loaded GIF and marks the view loaded from its address. So the only problem is naming. The logic is fine.

I'll rename ContactInfoInitializer to DivGifBinder, ContactInfoContent to GifLoadCallback, and ImageBinder2 to DivImageBinder. The image one fits beside the GIF one, and the new name stops it being confused with ImageBinder. A thin alias or wrapper class would leave the bad names in the code, so I'm doing a full rename that moves each file. The rename touches several places: the field, constructor parameter and local in GifImageLoadAction; the matching spots in DivImageLoadAction; the callback's constructor signature; and the construction calls in DivImageReloadTest. Other places, such as DI setup or factories, probably build these binders too, so I still need to search the project for every use of the three old names. I'll keep the divBaseBinder local and the placeholder flag, which is always false for GIFs, exactly as they are. The string in checkNotNullExpressionValue doesn't mention any of the renamed types, so it needs no change.

No new test is needed. DivImageReloadTest already binds an image and a GIF, then checks the placeholder colour and the reload behaviour. It should compile against the new names and pass unchanged.